In the release detail screen, a couple of handlers keep throwaway local variables: the toolbar menu click handler and the tag click handler. They add noise without adding meaning. The goal is to tidy them so the code reads more directly, with no change in behaviour.

In onMenuItemClick, the item id goes into a local `id` that is used once, as the switch subject. In onTagViewClicked, `info.bname` goes into a local `key` that is used once, as the "search_key" extra on the intent for WantSearchActivity. Neither local is reused or changed before its single use. So I can inline both: switch directly on item.getItemId(), and pass info.bname straight to putExtra. The case branches, the intent target and the extra key stay exactly as they are. A related download helper gets the same kind of cleanup, returning assetToByteArray(url) directly.

I am not aiming at any change in behaviour here. The only thing to check is that neither local is read elsewhere in its method. If info.bname can be null, it was passed through before as well, so nothing changes there. A test could tap a tag and check that WantSearchActivity receives the tag's bname as "search_key". It could also check that the favorite menu item still goes to the same branch.